In the admin branch of the phone-captcha-by-account service, a query object of type SwbUserQuery is named swbUser, as if it were a user entity. Readers can mistake a query filter for user data. It should be named for what it is, with behaviour left exactly as it is.

When role equals ROLE_ADMIN, the method builds a SwbUserQuery and sets its query user name from longinAccount. It passes that to swbUserService.findAllList and takes the mobile phone from the first SwbUserEntity in the result. The local variable holding the query is called swbUser, the name used elsewhere for SwbUserEntity instances. That makes the filter look like a fetched user. I rename it to swbUserQuery, matching its type. The same rename applies to the matching spot in CheckUidServer_V_1_1_0, so the naming stays consistent across these services.

I only need a rename here. The query fields, the service call and the list handling stay the same, so lookup results and the chosen mobilePhone do not change. I'm leaving the misspelled longinAccount alone because it may be used further down the method and renaming it widens the change. No new test is needed. It is enough to confirm that the class compiles and that an admin account lookup still returns the first matching user's phone.